Coroutine launches in AutoAcceptTimer, and in the other click listeners and callbacks that do the same, go through an unclear helper, `ra.a_2.p0`, with nulls and a magic `3`. That hides what actually runs. Launches should read plainly as standard coroutine launches, with unchanged behaviour.

In onFinish, AutoAcceptTimer checks that the view model is not null, checks `chatQueueId`, and then starts `ChatWithPractitionerViewModel$invokeAutoAccept$1` in the view model's scope. It does this through `ra.a_2.p0(scope, null, null, block, 3)`. The name is unclear, and so are the two nulls and the trailing `3`. They probably act as a default-arguments mask, with the context and start mode left at their defaults. I'd rather call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That states what the defaults are. Wrapping the helper in a better-named one would hide the same ambiguity, so I'm not doing that. `cancelCountDownTimer` is still called after the launch, so the activity's timer is cleared once the request has been handed off, just as before.

The same call pattern appears in the chat-queue cancel listener, the pharmacy pickup listener, the home fragment listeners and biometric callback, the date selection observer, and the investigation detail callback. Each of these needs the same three imports and the same replacement, whether it uses the view model scope or the lifecycle scope. I should check that `p0` really is plain `launch` with the defaults applied. A test should confirm that onFinish still starts auto-accept exactly once and cancels the timer.